The home screen code is hard to follow because several names say the opposite of, or something other than, what they do. The indicator helper is named as if passing true shows the indicator, but true actually hides it. The shared flag on MainActivity called "connect" really records whether the settings tab, which probably hosts the device scan, is on screen. And tab switching uses bare page numbers. I want names that match behaviour, so future edits don't flip the indicator or stop-scan logic by mistake. What the app does must not change.

Right now `setIndicatorVisible(boolean visible)` sets `indicatorImage` to `View.INVISIBLE` when the argument is true and to `View.VISIBLE` otherwise. So every call that reads "make visible" does the reverse. That includes the ones guarded by `localPlayFlag` when returning to the local or online music title, the reset in the title-bar path that passes false, and the two calls in `MusicBroadcastReceiver` on web play and `WEB_CLOSE`. The code works, but only because each caller has silently absorbed the inversion.

I could fix this by keeping the name and flipping the method body and every argument. That changes the meaning at every call site, including the receiver in another class, and one missed flip would show the indicator during web playback. Renaming to `setIndicatorHidden(boolean hidden)` keeps the body and every argument value exactly as they are, so behaviour stays identical and the name finally agrees with it. I'll keep `INVISIBLE` rather than `GONE`, since the layout probably relies on the space being reserved.

`MainActivity.connectFlag` has a similar problem. The click handler sets it to true only on `home_rtbn_set` and to false on the light, scene, timer and local-music tabs. `StopScanRunnable` reads it to decide whether to broadcast `STOP_MAINSEARCH` after `stopLeScan`. It has nothing to do with an active connection. It answers "is the page that shows scan results in front?", so `scanPageShown` describes it. This is a static field, so the declaration in `MainActivity`, every assignment here, and the read in `StopScanRunnable` all have to move together. Any other reader somewhere else in the project still needs a search, because a stale reference would stop the build.

The `viewPager.setCurrentItem` calls use literals: 0 for light, 1 for scene, 2 for music, 3 for the web page (reached from the online music title in two places), 4 for timer and 5 for settings. I'll replace them with named fields `tabLight`, `tabScene`, `tabMusic`, `tabWeb`, `tabTimer` and `tabSet`, declared in this fragment with exactly those values. The order must match the order in which the pager adapter supplies its fragments, which I'll confirm where the adapter is built. If that code also hardcodes positions, it should use the same names so the two can't drift apart.

The same cleanup continues in `MainActivity`. `scanTimer` becomes `handshakeTimer`, and the comparator and the RxJava source/consumer get names reflecting what they sort and load, because the comparator sorts songs from `SongLoader`. Those renames need the matching classes in `sortlistview` and alongside `MainActivity` to be renamed in the same step, or the project won't compile. None of it should change runtime behaviour.

Since this is meant to be behaviour-neutral, a test should pin down the existing behaviour and not any new feature. Selecting each tab radio button should land the pager on the same page index as before. With `localPlayFlag` set, going back to the online title should leave `indicatorImage` invisible, and a `WEB_CLOSE` broadcast should make it visible again. `scanPageShown` should be true only after choosing the settings tab and false after choosing any of the others. `StopScanRunnable` should send `STOP_MAINSEARCH` only in the true case, and should always set `mainScanStopped`.